The birthday check page and the card-number/phone-number check page keep near-identical copies of the same model data, the same validity checks, and the same presenter logic for the bottom logo and the pay result. A fix in one copy easily misses the other. The shared behaviour should live in one place so both pages stay consistent, while each page keeps its own differences.

Today PayCheckBirthdayModel's static factory sets mPayData and mPayInfo itself. It then sets mResponse and copies payConfig and the guide-by-server flag from PayData. isCheckModel spells out the whole null chain inline. The phone-number model repeats all of this, without the response, and also repeats the getters and getPayBottomDesc. I want the phone-number model to extend the birthday model. So I move the shared setup into a protected init(payData, payInfo) that a subclass factory can call on its own instance. Only the birthday factory sets mResponse, because the phone page does not use the pay response. I also split the null chain into a protected isPayInfoMissing. The birthday isCheckModel then means missing-info OR null response, and the phone subclass overrides it to just isPayInfoMissing.

A separate abstract base model is another option, but subclassing the birthday model keeps its existing getters intact and avoids adding one more class. A test should confirm two things. Both factories handle a null payData without throwing. isCheckModel returns true on the birthday model when only the response is missing, but false on the phone model in that case.